In the lesson planner timetable list screen, the action bar and bottom sheet setup call methods with short, unclear names such as x, v, H, Q and N. That makes the setup hard to read and review, and it ties the code to names the support libraries do not document. The screen should keep behaving as it does now, but the setup should read in terms of the libraries' public, named methods.

Right now, when an action bar exists, the screen calls x(true) and v(true) on it, then H with either the classDiary or teachersDiary string, depending on SessionPrefs.isStudent() or isParent(). It then gets the BottomSheetBehavior for bottomSheet, calls Q(0), sets the state to STATE_COLLAPSED and passes a callback to N. That callback's onSlide shows viewBlur. The odd part is that setState is already called by name on the same object, while the calls around it are not. I'll map each opaque call to its documented counterpart: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setPeekHeight and setBottomSheetCallback. Every argument and the role-based title choice stay the same. The same cleanup is probably needed in the other activities that set up their action bar and bottom sheet this way.

I'm choosing setBottomSheetCallback over addBottomSheetCallback on purpose. The set method replaces any earlier callback. The add method would stack callbacks if this setup ever ran more than once, and that would change behavior. A check should confirm three things. The title differs for student or parent versus staff. Up navigation still appears. The collapsed sheet is fully hidden with a peek height of 0, and viewBlur still appears while the sheet slides.